The onboarding screens no longer compile against their view models, whose members have been renamed across the flow. The muscle importance screen still reads its events, importance state and update/save/navigate actions under the old names. It should use the current view model API and keep the same behaviour: save on Next, then navigate once per emitted event.

Today MuscleImportanceScreen keys a LaunchedEffect on viewModel.events() and collects that same call, invoking onNext for every emission whatever its value. It reads the per-muscle levels from muscleImportances(), forwards edits through onMuscleImportanceChanged, and onNextClicked calls saveChanges and then navigateNext. The view model now exposes the event stream as the property nextClickedEvents and the state as importance. The edit handler is onUpdateImportanceLevel, and the two button actions are saveMuscleImportance and trackNextClicked. So every call site here has to follow. Because nextClickedEvents is a property, the effect key and the collected flow are probably the same stable instance, which keeps collection from restarting on recomposition.

I'm only renaming call sites and not restructuring anything. Save still runs before the next-click call, and navigation still comes only from the emitted event, not straight from the button. The other onboarding screens (experience level, equipment, workout duration, workouts per week, gender) get matching renames, so the flow builds as a whole. A test should check that tapping Next saves the importance map and calls onNext exactly once for one emission, and that changing a muscle's level updates the shown state.